In the blood pressure helper class, the two methods that open the blood pressure edition screen (one taking an Activity, one taking a Fragment) keep the Intent in a local variable named after temperature. The name looks copied from the temperature code and misleads anyone reading or changing it. It should be named for blood pressure, with no change in behaviour.

Both overloads of startBloodPressureDataEditionActivity do the same thing. They build an Intent that targets BloodPressureEditionActivity. If the BloodPressureData passed in is not null, they attach it under the "ZALRONOR_BLOOD_PRESSURE_DATA" extra. Then they start the activity for result with request code 1000, from the Activity in one case and from the Fragment in the other. The logic is fine. The only problem is the local variable name temperatureActivityIntent, which suggests a temperature screen when the target is plainly the blood pressure one.

I'll rename it to bloodPressureActivityIntent in both methods and touch nothing else. The extra key, the null check, the request code and the target class all stay exactly as they are. The variable is method-local, so no callers or other files are affected. Because the names are unclear, I'll use no automated refactor that might also rename string keys or similarly named symbols elsewhere. A test is hardly needed for a local rename, but an existing test could confirm that the started Intent still targets BloodPressureEditionActivity and carries the extra only when data is non-null.